When the daily chiromancy notification is turned off, the notifications screen writes the "daily" preferences by hand, and this duplicates the logic in the settings class. Both the enable and disable paths should go through one shared place for saving these settings. Keeping the key names in one spot stops them from drifting apart.

Right now DailyNotificationSettings.storeDailyChiromancyNotification always sets "enabled" to true before writing time, sound, vibration and light. The disable branch in NotificationsFragment can't reuse it, so it opens the "daily" SharedPreferences itself and writes the same keys with "enabled" set to false. That branch keeps time and flags on purpose, so the screen shows them when it opens again. Two copies of the key list will eventually diverge.

I'll add an overload that takes an enabled boolean ahead of time and the switches. The existing signature will forward to it with true, so current callers keep their behaviour. Then the fragment's else-branch calls the overload with false and keeps ProfileManager.disableDailyNotification afterwards. I'd rather do this than add a separate "disable" method, because the disable path still has to persist every field. A test should check that storing with false leaves "enabled" false while time, sound, vibration and light hold the values passed in, and that the old overload still writes true.